The harness radio-button handler in the loadout panel reaches the client context, sprite and reply listener through its HarnessList group's back-reference to the panel, which no longer lines up with the panel's current fields. Picking a harness should still send setExpiry for the current sprite with the panel's clientListener handling the reply.

Right now actionPerformed goes through this.group.panel to get at context, _sprite and clientListener, even though the constructor is already passed the LoadoutPanel and throws it away. The panel's client context now lives in _ctx, and the sibling closures for perks, skills and hunger are being moved off their group's back-reference as well. So the cleanest fix is to keep the constructor's panel argument in a final field and call through it directly. That removes this closure's dependence on HarnessList holding a panel field at all. Renaming references inside the group path would keep that dependence and the extra hop.

The behaviour must stay the same. The closure still reads the Harness from the radio argument and calls setExpiry with the sprite id, harness.getKey() and clientListener. The group field stays, since the unchanged earlier part of actionPerformed probably uses it. Whoever constructs this closure already passes the panel, so I don't expect the callers to need changes, but that is worth a quick check. A test should select a harness and verify that SpriteService.setExpiry gets exactly the current sprite's id, that key and the panel's clientListener.